The immediate-requests fragment for doctors has an unused input-method import, which triggers a lint warning. Its onCreateView parameters also carry unclear generic names instead of the usual Android ones, which makes the method harder to read. The class should compile cleanly and read like a standard fragment, with no change in behaviour.

In DoctorImmediateRequests, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It forwards them to super.onCreateView and uses the inflater and group to inflate R.layout.doctor_tab_patient with attachToRoot false. The names are unclear and don't match the conventional inflater, container and savedInstanceState, so anyone comparing this with other fragments or the framework docs has to translate. The android.view.inputmethod.InputMethod import also appears unused. Only InputMethodManager and EditorInfo look relevant to this class, so I'll drop that one import and keep the others.

This is a rename only. I'll update every use inside the method: the super call and the inflate call. Nothing outside the method can depend on parameter names, so no other file needs to change. I'm leaving the viewCreated branch, initAnnotation, setHasOptionsMenu and the widthPic setup exactly as they are. Whether the viewCreated condition really matches the comment about running only on the first call is a separate question that still needs a look. There's no new logic to test. A clean compile with no unused-import warning, plus the fragment still inflating its layout when opened, is enough to confirm nothing moved.